On the choose-SKU screen, the total price next to 合计 is squeezed to a few pixels wide, so a buyer cannot read what they will pay. The total should be laid out at a readable width, and the SKU screen's test should catch any future squeeze.

The SKU test currently reads the text of tv_choose_sku_product_price_number and checks that it is "320". That passes even when the view is only about 7 px wide, because the text is correct and only the layout hides it. The cause is probably in the price row's layout near 合计, where the number view gets no real width from its parent. That needs a look and a fix in the layout file. Checking the string alone cannot pin the fix down.

In the test I keep the view in a local and keep the text check. I add an assertion that "320" appears among Driver.visibleTexts of the root, and that total.getWidth() is at least 40 dp. I scale the 40 by the display density so the bound holds on any screen, and a 7 px view fails it. Checking width rather than an exact size leaves room for later layout tweaks.